The feedback and open-browser helpers quietly swallow the error when no mail app or browser can handle the intent. The tap then does nothing, and neither the caller nor a test can tell. The failure should reach the caller, so that it can react or a test can observe it.

Right now, `feedBack` builds an ACTION_SENDTO intent with a `mailto:` URI and a subject, and `openBrowser` builds an ACTION_VIEW intent for the URL. Each one wraps `context.startActivity` in a try that catches `ActivityNotFoundException` and ignores it. The intent itself is fine. The problem is the empty catch: a missing handler looks the same as success. I could add a boolean return or a callback, but that widens the signatures for every caller. Letting `startActivity` throw straight through keeps the API unchanged and puts the choice with the caller.

Once neither helper catches, the `ActivityNotFoundException` import has no use, so it goes. Callers of both helpers need a look. Any caller that relied on the silent catch will now see the exception and may have to handle it itself, for example by showing a message. A test should check that each helper starts an intent with the right action and data, and that the `EXTRA_SUBJECT` reads "Feedback: " followed by the package name.